Two totals on the ordering screens go wrong. On a company's menu, changing a dish's count with the plus or minus buttons inside the opened shop cart does not update the money shown in the bottom bar; only changes made in the menu list do. On a package's details screen, adding a wine resets the total to the package price plus wine, so any replacements or added dishes drop out of it. Clearing the cart should also remove the wine from the total. Customers must see the amount they will actually pay.

On the company menu, the cart's rows change counts but the bottom bar does not move. The subscription in `OrderFragment` only reacts to the "wine" message on `RxBus` and then calls `ChooseDishViewHolder.refreshDishListener.doRefresh()`. The cart rows probably post "dish", which nothing handles. So the fix is to let "dish" trigger the same refresh as "wine". I am not adding a second refresh path for the cart. The host's dish hook already recomputes the totals, and reusing it keeps one place for the arithmetic.

In `PackageDetailsActivity`, `initMoney` rebuilds the total from scratch as package price plus price times count for each wine. Replacements, added dishes and specials are already folded into `mTotalMoney`, and they are lost the moment a wine changes. One option is to recompute everything from scratch, but that would mean `initMoney` has to know about every replacement source. I would rather change only the wine part. I subtract the old `mWinMoney`, zero it, sum the wines again and add that back. This needs `mTotalMoney` to start as `mPackageDetails.price + mWinMoney` when the details load. Otherwise the first subtraction would take wine money off a total that never contained it.

Clearing the cart is the edge case. After the confirm in the `NormalDialog`, the wine counts should be zero. `initMoney` then removes the whole wine sum and leaves the dish part alone. I still need to check that the clear path really resets the wine counts and calls `initMoney`, and does not reset the total some other way.

The tests in `CompanyMenuTest` should pin exact amounts. In the menu test, with five hot dishes at ¥560.00, pressing plus on the first cart row should give ¥728.00 and pressing minus should bring it back to ¥560.00. In the package test, with the total at ¥1910.00 after the replacements, adding the second wine row should give ¥2078.00, so the replacements stay in. A new test adds a wine to the package (¥2048.00), opens the cart, presses delete, confirms with 确定, and expects ¥1880.00, which shows the wine leaving the total.